When a new friend is added, the profile lookup for that friend is started from the background worker right after the add to the in-memory list is only queued on the main thread. The lookup can run before the friend is in the list. The lookup should begin only once the friend appears in the list shown to the user.

Right now, after sending the subscription packet, the code fetches the friend list of the first group from XmppConnection.groupList. It posts a runnable through runOnUiThread to add the friend, because that list backs what is on screen. It then immediately calls new FriendTask(...).execute with the friend's account from the same background thread. runOnUiThread only queues the add, so FriendTask can start, and possibly finish, before friendList contains the friend. Whatever FriendTask does with that list or entry probably misses it. It is also odd to start an AsyncTask off the main thread.

The simplest fix is to start FriendTask inside the same runnable, right after friendList.add(friend). That orders the two steps and starts the task from the UI thread. I'd rather not add extra synchronization or wait on a latch. The broadcast afterwards stays where it is. A test should check that the friend is already in the list when FriendTask begins.